The notifyState method in ConstraintController is hard to follow because its locals and parameters carry placeholder names such as obj, arrayList, arrayList2, arrayList3, str, workConstraintsTracker2 and workConstraintsCallback2. A reader has to work out from context which list holds the tracked ids and which holds the ids whose constraints are met. The same parameter is also called obj in isConstrained. I want these names to say what each value is, with behaviour left exactly as it is, so that the met and unmet paths are easy to review and debug.

notifyState returns early when workSpecIds is empty or the listener is null. Otherwise it takes one of two paths. If the value is non-null and isConstrained returns false, it casts the listener to WorkConstraintsTracker and takes its lock. It then walks the ids, collects into a fresh list those for which areAllConstraintsMet is true, logs each one, and passes that list to onAllConstraintsMet if a callback exists. Any other case, a null value included, goes to onConstraintsUnmet with the whole id list under the same lock. The logic is fine. The trouble is that the names say nothing: arrayList against arrayList2, and the trailing 2 and 3 on names in the second block.

I'll rename only. The parameter becomes value in both isConstrained and notifyState, the tracked list becomes ids, the collected list becomes metIds, and the loop variable becomes workSpecId. The unmet block gets its own prefixed names (unmetIds, unmetTracker, unmetCallback) rather than reusing the first block's names. The first block declares its tracker inside the if block, and the first block's callback variable is declared inside its synchronized block, so I'm keeping them distinct rather than checking each scope. I could pull the two branches into helper methods, but that would change structure as well as names, and I want this to be a change whose behaviour anyone can verify by reading it.

The edge cases need to come through unchanged. A null value must still go to the unmet path and never reach isConstrained. The early return must still happen before either cast. The met list must still be built inside the tracker's lock, and a missing callback must still silently drop the results. The log format "Constraints met for %s" stays as written. The raw ArrayList and Iterator types stay too, since generifying them is a separate concern.

Subclasses override isConstrained, and NetworkConstraintController is one of them, so its parameter should be renamed to value for consistency. A Java parameter rename doesn't break overriding, but the names should match. No test should need changes. If any exist, they should confirm three things: a met constraint reports only the ids that areAllConstraintsMet accepts, a null or constrained value reports all ids as unmet, and an empty id list or null listener triggers no callback.